The bottom player bar no longer fits the rest of the bottom player component, which is now split across several files in the same package. The bar carries its own copies of the favorite, stream-report and like/dislike logic. It calls view-model members under names that the sibling code does not use. It wires the overflow sheet's track actions in the wrong order, so the YouTube, Google, copy-to-clipboard and Spotify entries can open the wrong target. The bar should reuse the shared behaviour, drive the visualizer from the bottom-player setting, and make every menu entry do what its label says.

Today BottomPlayerBar does most of its work inline. Toggling a favorite goes straight to favoriteStationsViewModel.toggleFavorite. Reporting a stream launches app.stationRepository.reportStreamProblem. Like and dislike each launch voteStationReaction, pick a message from the result and show a Toast. Meanwhile the sibling files in this package already hold helpers for the same jobs: addOrRemoveFavorite, submitStationPlaybackReport, submitLikeReaction/submitDislikeReaction and the search/clipboard openers. They are all private, so the bar cannot reach them. The bar's copies and the helpers can drift apart. The reaction helper already goes through setStationReactionSafely, while the bar uses voteStationReaction.

The overflow sheet takes onSelectStream, then onSearchYouTube, onSearchGoogle, onCopyToClipboard and onSearchSpotify, in that order. The bar passes these callbacks by position, as openWebSearch, openYouTubeSearch, openYouTubeMusicSearch and openSpotifySearch. The YouTube entry therefore runs a web search, the Google entry opens YouTube, and "copy" opens YouTube Music. I'll pass openYouTubeSearch, openGoogleSearch, copyAppNameToClipboard and openSpotifySearch in the sheet's order. Stream selection becomes selectStationStream, which is the name selectStreamAt in the sibling file already calls. Play/pause becomes togglePlayPause; I still need to check that name against the view model.

I want the bar and the helper files to act as one unit without folding everything into one huge file. So each file in the group gets @file:JvmMultifileClass with @file:JvmName("BottomPlayerBarKt"), and the helpers change from private to internal. Every part of a multifile facade must carry both annotations, or the build fails. That means this file, the helper file, the overflow sheet file and the sheet-content file all need them. I considered keeping the inline bodies and deleting the helpers instead. That would leave the duplication in the composable and keep the report/reaction logic out of reach of the other callers in the group.

The reaction helpers take a MutableState<StationReactionState?>, not a setter. So I'll keep the state object itself, remembered under the key (app, stationId), and delegate the stationReaction var through it. The keying matters for one edge case. A vote can finish after the user has switched stations. The write must then land on the old, discarded state so the new station's counts stay as they are. Passing that exact remembered object keeps this behaviour. The report callback still closes the sheet first and launches on the rememberCoroutineScope scope, so leaving composition still cancels it. Like and dislike still leave the sheet open. The inline when branches go away from this file.

The spectrum flag should follow the bottom-player visualizer setting, not the general playback spectrum. I'll read app.settingsRepository.observeBottomPlayerVisualizer() inside remember(app). Calling a flow-producing function straight in composition may build a new flow on every recomposition and restart collection. The initial value stays false. I'll also add PlayerIconSecondary, which is white at 0.7 alpha, as an internal constant next to the reaction animation durations. The sheet files probably want that shared value. I need to make sure Color is imported here.

Tests should check that each track-action entry opens its labelled target: YouTube, Google, the copy action and Spotify. They should check that picking a stream index reaches selectStationStream. A like and a dislike should each update the shown counts and show the thanks message. A limited result should show the limited message even when it carries a reaction. A vote that finishes after a station switch must leave the new station's counts alone. Reporting should close the sheet at once.